The lounge home fragment still refers to the old commons utilities (Logger, ResourceUtils, StringUtil, VersionUtils, AlertDialogHelper) and to the old analytics layer (AnalyticsTracker with AnalyticsConstants). The rest of the app is moving to the renamed commons and analytics APIs, and this fragment needs to follow so the project builds against a single set of names. Its behaviour has to stay the same: the same logging, the same list of regions, the same string comparisons, the same SDK-gated wiring, and the same pin, write-post and lounge-main screen events with the same parameters.

Today the fragment logs through a static `Logger` obtained with `getLogger` and calls `debug`. It sizes the refresh spinner with `ResourceUtils.getDimensionPixelSize`. It compares cover URLs and region names with `StringUtil.equals` and board names with `StringUtil.compare`. It gates manual `onAttachFragment` wiring on `VersionUtils.isRecentSdk()` and opens the region picker with `AlertDialogHelper.createListDialog`. Analytics goes through `AnalyticsTracker.trackAction`, `trackLoungeAction`, `trackScreen` and `logEvent`, with constants from `AnalyticsConstants`. The sibling fragments are moving to `Logger2`, `ResourceUtil`, `StringUtils`, `DeviceUtil`, `DialogHelper`, `LogEvents` and `AnalyticsHelper`. Once the old names go away this file stops compiling, so it has to move with them.

I am doing a straight rename rather than adding forwarding shims under the old names. The other files move all the way. Shims would leave two vocabularies side by side and hide which call sites still need attention. I keep the field name `logger2` and only change its type and factory to `Logger2.forTag`, and `debug` becomes `d` with the same format strings. The three-line `getDimensionPixelSize` calls keep their dimension resources and their sign.

Some mappings are more than a rename, and I want to check each target's contract. `StringUtils.isEqual` has to treat nulls the way `StringUtil.equals` did, because a null cover URL or region name should not throw. `compareNullSafe` is meant to match `compare` for null board names, so a board with no name is treated the same as before. `DeviceUtil.isSupportedVersion()` must use the same threshold that `isRecentSdk()` used. Otherwise the manual `onAttachFragment` call would run on the wrong devices, and a board fragment would either be wired twice or miss its position and state listeners. `DialogHelper.showList` probably both builds and shows the dialog. I need to confirm the old `createListDialog` path showed it too, so the region picker neither stays hidden nor appears twice. The click handler itself stays the same, including opening every lounge whose region matches with board 0.

On the analytics side, `ActionEvent` becomes `LogEvents.ClickEvent` and `ScreenEvent` becomes `LogEvents.SceneEnterEvent`. Every event except the `app_board` bundle event funnels through `AnalyticsHelper.logJackpotEvent`. The pin events keep their `Pair[]` of `lounge_no` and `is_pinned`, and the write-post event keeps the lounge number. The scene-enter call takes a fourth argument, which I pass as `0L`. Its meaning is unclear from here, probably a content number that doesn't apply on the lounge main screen, so I should confirm against the helper. I also need to check which `logJackpotEvent` overload Java picks for a single long versus a Pair array, so the lounge number isn't silently dropped. The `app_board` bundle event only changes owner class.

Beyond this file, every other user of the retired names has to migrate in the same sweep. The shop, feed and signup fragments already do. I should search for any remaining `AnalyticsTracker`, `AnalyticsConstants`, `VersionUtils` or `AlertDialogHelper` references before the old names are dropped.

For tests, the first bar is that the module compiles. Beyond that I want the pin toggle to emit MAIN_LOUNGE_PIN with "pin" and "unpin". Writing a post should emit MAIN_WRITE_POST with the lounge number, and selecting a board should emit LOUNGE_MAIN with lounge and board numbers. Tapping the region name should show the list dialog once. A board-name change should still count as a change when one side is null. And the board fragments should still report their page state on older SDKs.